The view binding classes hold their click-target views in fields with numeric names such as view2131297152 and view2131296805. Nothing in those names says which view they hold, so reading BountyActivity_ViewBinding means checking each findRequiredView call to learn which field is the share button, the back row, the copy link or the "see all" link. The same numbers also recur across several activity bindings. I want each of these fields named for the view it holds, so the bind and unbind code can be read and reviewed directly, with the behaviour left as it is.

In BountyActivity_ViewBinding the constructor looks up four click targets with Utils.findRequiredView. These are R.id.share, R.id.ll_back, R.id.tv_copy and R.id.tv_see_all. It stores each in a private View field, then attaches a DebouncingOnClickListener that forwards to onViewClicked. The unbind method sets each stored view's listener to null and then clears the field. A comment there notes that the listener would otherwise keep the cleared activity reachable. The logic is correct, but the field names are numbers, so the only way to tell them apart is to read the assignment beside each lookup.

I will name the fields from the resource id they hold: shareView, llBackView, tvCopyView and tvSeeAllView. I considered reusing the target field names, but only share has one on the activity. The other three are bound only to the method, so the id is the one name every view has. The "View" suffix separates shareView from target.share. Each rename has to reach the declaration, the assignment in the constructor, and both lines in unbind. A field missed in unbind would fail to compile or leave a listener attached. The order of detachment and the null assignments stay the same.

The same numeric fields appear in HisGiftActivity, FocusActivity, BountyAllActivity, BlackListActivity and FeedBackActivity bindings. view2131296805 is ll_back in all of them, so I rename it to llBackView everywhere. FeedBackActivity also gets limitScrollEditTextView and tvSubmitView. Other binding classes in the project probably follow the same pattern and still need a look. Behaviour does not change, so a test only needs to confirm that binding followed by unbind still wires each click to onViewClicked. It should also confirm that every listener is cleared afterwards.